GoldFragment still refers to resource wrapper classes (DimenRes, LayoutRes, StringRes from app.resource) and to UiHelper and HtmlTextHelper calls that the rest of the app is dropping. Those names are going away, so the fragment needs to follow suit to keep the module compiling.

Today GoldFragment imports DimenRes, LayoutRes and StringRes from app.resource. In onViewCreated-style setup it calls HtmlTextHelper.instance.setHtmlText for the title and UiHelper.applyLayoutStyle on layoutHeaderContent. Sibling fragments such as BikeFragment, CalendarChildDateFragment and SolarLunarDialog are moving to app.R.dimen, app.R.layout and app.R.string aliased to the same names. CalendarChildDateFragment and SolarLunarDialog also use UiHelper.applyRoundedCorners where they used to call applyBackground or setupBackground. If GoldFragment keeps its old references, it probably won't compile once the wrappers and old helpers are gone.

I'll alias the R nested classes with the existing names. That way every usage like LayoutRes.x or StringRes.y in the body stays the same. ViewIds is left on app.resource, as the other files do. HtmlTextHelper becomes a direct object call without .instance. That probably means it is now a Kotlin object, and I still need to confirm it. applyLayoutStyle becomes applyRoundedCorners with the two-argument form that SolarLunarDialog uses. I need to check that the header still looks the same. A build plus a quick look at the Gold sheet header and its title HTML covers it.